When a finance card's depreciation method type is the workload method, FaFinEditUtils identifies it by comparing against a bare "5" string literal. That is hard to read and can drift from the shared definition of method types. The check should use the project's named workload constant so its meaning is explicit and stays consistent.

In FaFinEditUtils, a branch on depreMethodType returns 0 when the type equals the literal "5", and that value stands for the workload method. Method types not matched by an earlier branch fall through to the rule noted in the comment: expected-use years times the period count of the current calendar year. The magic string hides that intent. If the code for workload ever changes where method types are defined, this check would silently stop matching.

I'll compare against DepreMethod.WORKLOAD from kd.fi.fa.business.depreciation and add that import next to the existing SystemDepreMethod one. I still need to confirm that WORKLOAD is the string "5" and not some other type. If it isn't "5", equals would always be false, and workload cards would drop into the years-times-periods branch without any error. A test should check that a workload depreMethodType still returns 0 and that other types are unaffected.